This adapter doesn't read or build cleanly alongside its sibling adapters. Its click, long-click and touch handlers use callback interfaces that are being dropped across the picker screens. Its id lists come from a helper with an unclear name. Its image loading calls Glide methods whose one-letter names say nothing about scaling or listeners. I want it to use the same standard handler types, list construction and plain Glide calls as the other adapters. What each card shows, how images are scaled, and which ids are free, ad-badged or premium must not change.

Today the adapter keeps three public handler fields typed as `ItemCallback` and `DeleteCallback` from a `callback` package. It fills its three static id lists through `i_2.K(new Integer[]{...})`. In `onBindViewHolder` it loads `item.anim` with `.c()` and `item.imgDetail` through `Glide.getRetriever(context).get(context)` with `.b()` and `.z(listener)`. The item click goes to a class called `WallpaperAdapter$onBindViewHolder$5`. None of these names says what it does. The sibling adapters, such as ThemesAdapter and WallpaperAdapter, are moving to Kotlin function types and readable Glide calls at the same time, so leaving this one behind would leave it pointing at interfaces that are going away.

For the handlers I use raw `Function2` for `clickHandler` and `Function0` for `longClickHandler` and `touchHandler`. That matches the arity the sibling adapters get. Anything that assigns these fields then passes a lambda returning `Unit.INSTANCE`, the way ThemesAdapter's `setOnItemClickListener` does. Anything that fires them calls `invoke`. Every caller that sets or fires these fields on this adapter still needs a look, because the old interface methods will no longer exist.

For the id lists, the obvious shortcut given `new Integer[]{...}` is `Arrays.asList`. I don't want it: that list is fixed-size. The companion adapters mutate their shared static lists with `addAll` and `removeAll` when VIP lists are applied, and this adapter probably does the same. `CollectionsKt.arrayListOf` returns a real, growable `ArrayList`, which also matches the declared field type. The ids and their order stay exactly as they are, so the split of 0 to 98 into 3 free, 48 ad and 48 premium is unchanged. Unlike WallpaperAdapter, I leave `items` and the lists raw here, to keep this change narrow.

For Glide, `Glide.with(context)` goes through the same retriever lookup the old chain spelled out by hand, so that swap is direct. I map `.c()` to `fitCenter()`, `.b()` to `centerCrop()` and `.z(...)` to `listener(...)`. This mapping is my reading of the options and should be confirmed against the Glide version in use, because getting the scale type wrong would visibly change the cards. `ImageLoadListener` now has to satisfy `RequestListener` for `listener` to accept it, which probably means checking its declaration. The bind order stays as it is: the badge branches run first, then the comment's override makes `progressBar` visible and hides `animIcon` and `premiumIcon`, keeping only the background. I am not touching that behaviour.

The click class gets a readable name, `WallpaperItemClick`. It has to exist with the same constructor shape of adapter, position and holder, and it still captures position and holder at bind time. Its body probably calls `clickHandler` and so needs the `invoke` form too. WallpaperAdapter gets the matching rename, to `SelectWallpaperItemClick`.

A test should pin down three things. First, the three static lists are mutable and `removeAll`/`addAll` on them do not throw. Second, together they still hold each id from 0 to 98 exactly once. Third, binding a position with a stub `Function2` assigned, then clicking the item view, calls that function once with the bound item and position. A quick visual check that detail images are still cropped and animation icons still fitted would catch a wrong scale mapping.